The scene device selection screen no longer lines up with the code around it. Other scene editor screens now share one toolbar helper, but this fragment still calls an older one. It also uses outdated forms of its view model accessors, the filter view listener, the result callback interface, and the item types its observers receive. The fragment should build against the current shared toolbar helper and these current APIs. The screen should look and behave as before: the same title and back navigation, device selection, filtering, and navigation to the actions screen.

Right now the fragment sets up its toolbar with setToolbar from the views extensions package. It implements ResultCallback<FilterType>, registers itself with binding.filterView.setFilterClickListener(this), and reads view model members as properties: diffCallback, items and selectedDevicesLiveData. submitDevices expects a List<SceneDeviceViewData>, and onActionsLoaded also takes a List<SceneDeviceViewData> before building the DeviceActionData for navigation to the actions screen. The other scene editor fragments are moving to one setupToolbar in com.prilenia.ui.common.extensions.toolbar, so this file is one of several call sites to bring over.

Each mismatch needs its own fix. For the toolbar, I call binding.included.setupToolbar with the same title resource and back lambda, so behaviour stays the same. The view model apparently exposes getDiffCallback(), getItems() and getSelectedDevicesLiveData() as functions now. I call those directly rather than adding property wrappers on the view model, which would just bring back the old surface. The filter view seems to expose filterClickListener as an assignable property, so I assign this to it. ResultCallback is no longer generic, so the fragment implements it without the FilterType argument. I still need to check that the callback method this fragment overrides has the signature the interface now declares, and I keep the FilterType import for that reason.

The observers' types are what matter most for correctness. Items now arrive as SceneDeviceSelectionItem<out Any?>, which probably lets the list mix device rows with other row kinds. The adapter's submitList has to accept that type, so SceneDeviceSelectionAdapter probably needs a look to confirm its generic parameter matches. The selected-devices stream now carries DeviceWithStaticData rather than SceneDeviceViewData. I have to check that the DeviceActionData built in onActionsLoaded is constructed from those objects and still receives the actions passed in, or an empty list when there are none. The tap path, which opens a single device's activations with the passed triggers or an empty array, keeps using SceneDeviceViewData and should not change.

There are a few edge cases. The item animator cast to SimpleItemAnimator with change animations disabled stays as it is. The activity's deviceActivations is still reset to an empty ArrayList. Observers are still tied to viewLifecycleOwner, so re-creating the view re-subscribes cleanly. I leave the adapter construction order and the deviceSelectionScope argument alone.

A test should pin down three things. The toolbar shows the scene_create_select_device title and that back calls onBackPressed. Submitting mixed selection items renders rows and only rebinds changed ones. An emission from getSelectedDevicesLiveData navigates to the actions destination with the expected devices and an empty action list when none were passed. A check that filter clicks reach this fragment through the property-assigned listener would also catch a wiring regression.